The subscription status sheet no longer builds because it reads the current streak, quarterly reward days and next reward days from the stats data under old field names. It should read the stats model's current fields so each row shows its correct value again.

In mode 0 this lambda reads statsData field by field into locals: currentStreak, quarterlyRewardDays, graceHours and nextRewardDays. It then passes them to StatRows.statRow, and the current-streak row shows even when the streak is zero. The stats model's fields are probably now called monthlyStreak, threeMonthBonusDays and nextBonusDays. Before relying on that, I should confirm it on the model and check that graceHours kept its name. The lambda still reads the three old names, so it fails to compile against the model.

I only repoint the three reads and keep the local variable names. That way the row-building code below stays as it is and the zero-streak behaviour carries over. Renaming the locals as well would spread the change for no gain. I also need to look for any other reader of these stats fields that still uses the old names. A test should give each field a different value and check that every row shows the value from the right field. That catches the two day counts being swapped, since they are easy to confuse.